The dialogs read their labels (titles, messages, OK/Cancel text) through a utility whose class name ties it to one storage library and whose lookup method name does not say where the text comes from. That makes the call sites misleading and couples every dialog to a backend detail. The dialog code should read through a backend-neutral store whose method name reflects the lookup it performs. The text users see must not change.

Right now PermissionTipDialog fills its title, OK label and Cancel label with MMKVUtils.getInstance().getStringConfig(mContext, key). It uses the same call for the message, but only when the caller passed an empty msg. A non-empty msg is shown as given. The keys are the pay-cancel title, the WeChat pay-cancel message, and the exit OK and Cancel labels. The problem is not in what the dialog shows but in what the call says. "MMKVUtils" names a storage library. "getStringConfig" hides the fact that the lookup probably falls back to a string resource when no stored value exists.

I could keep MMKVUtils as a deprecated shim that delegates to the new class. But that leaves two names for one thing, and new code would keep picking up the old one. I'd rather switch every caller to KvStore.getInstance().getStringOrResource directly and change only the import and the call. Every key string stays exactly as it is, so the resolved text should match as long as the new method resolves keys the same way the old one did. That is the part of the new utility I still need to check. The msg override branch is unaffected.

This is not a one-file change. ExitLoginDialog, PayCancelDialog, SelectDataDialog, DesDialog and SelectBottomSheetDialog use the same pattern, and other callers probably exist too. A project-wide search for MMKVUtils must come back empty, or the build breaks. A test should check that each key renders the same text as before, both with a stored value and with only the resource fallback. It should also check that a non-empty msg still replaces the default message.